The home screen's doctor/plant performance request declares a non-null response, even though the underlying call may deliver nothing. It also reads the rank-loaded state through an old getter. Make this request's declared return type honest about a possibly missing response, in line with the other request helpers, and have it read rank state the same way the rest of the code now does.

Today doctorPlantPerformanceCall on SalesAssistApi returns BaseResponse<String> and asks vm.getRankLoaded() twice to pick the date range. If the rank has loaded, both start and end use DateUtils.todayWithStartTime(false). Otherwise the start is DateUtils.currentMonthStart(false) and the end is still todayWithStartTime(false). Other request extensions, such as fetchStoreInspectManage, fetchGoodsDetail and fetchLogistics, are moving to nullable BaseResponse types. HomeApi's requestDoctorPlantPerformance forwards this call directly, so a non-null declaration here would mismatch that pattern and hide a possible null from callers. I am making the return type BaseResponse<String>? and reading rank state through the vm.rankLoaded property instead of the getter.

The date logic stays the same. I still need to check that every consumer of requestDoctorPlantPerformance handles a null response rather than assuming data is present. A test should pin down the range in both the rank-loaded and not-loaded states, and should check that a null response passes through to the caller without a crash.